The single PK panel fragment and its countdown timer still build against the old generated layout binding. That binding uses short, abbreviation-suffixed view names such as "Btn", "Tv", "Cl" and "Svga". The panel's views are now provided by a shared PK binding class whose views have descriptive names. As things stand, the fragment and the timer no longer line up with the views they drive.

Both should move to that shared binding so the panel compiles and keeps its current behaviour. The matching and PK states, the countdowns, cancel and zoom-out, and the fire animation position should all work as before.

Today the fragment imports the generated LayoutRoomSinglePkPanelBinding from the pk module's databinding package. Every view access goes through that type's abbreviated names. That covers progressFireSvga for the fire animation, zoomOutBtn and cancelBtn for the two actions, and bigCountdownTv for the large countdown. It also covers waitingCl, pkBottomInfoCl, weaponCl and countdownCl for the containers that flip between the matching state and the PK state. PanelCountDownTimer reaches into fragment.binding as well, and hides bigCountdownTv in onFinish before it schedules reLoadRunnable 2 seconds later.

The views I need now live on PkAcceptorBinding in the pk.jalnenor package. Its names follow a different convention: Button, Text, Layout and Anim instead of Btn, Tv, Cl and Svga. The package name is unclear to me, but the class is what I have to bind against. Several views keep the same names on both types and need no change: inMatchBg, pkingBg, creatorAvatar, creatorNameText, acceptorAvatar, acceptorNameText and pkProgressBar.

I import PkAcceptorBinding under the alias LayoutRoomSinglePkPanelBinding rather than renaming the type throughout the fragment. The declaration of the binding property, and anything else in this file that spells out the type name, keeps compiling untouched. That keeps the edit down to the import and the view accesses. I could rename the type everywhere instead, but that spreads noise across the file with no gain in behaviour. The fragment's constructor still passes R.layout.layout_room_single_pk_pa…. I should check that the new binding's bind path agrees with that layout. If it inflates or expects a different root, the property delegate would fail at runtime rather than at compile time.

The rename itself is mechanical, but a few spots need care. There are two places that cast countdownLayout's layoutParams to ConstraintLayout.LayoutParams and set topMargin to 260 dp for matching and 305 dp for PK. Those casts only hold if countdownLayout still sits inside a ConstraintLayout in the new binding, and that still needs a look. The fire translation computes startProgressLength minus half of pkFireWidth and negates the result for RTL. Only the target view's name changes there. The onDestroyView cleanup cancels bigCountdownText's animator and removes pollRunnable and reLoadRunnable, so that view must be the same one the countdown animates. Otherwise a running animation could touch a destroyed binding. The else branch in the status handling hides zoomOutButton and closes the panel; it only needs the rename.

Outside this file, PanelCountDownTimer has to switch to bigCountdownText in onFinish, since it reads fragment.binding directly. I should search the module for any other code that reaches into this fragment's binding by the old names. Any such caller breaks at compile time, which at least makes the misses easy to find.

For verification, compiling is the first check, because every stale name fails loudly. Beyond that, a test or manual run should cover a few things. The matching state should show waitingLayout and cancelButton and hide pkBottomInfoLayout and weaponLayout, with the countdown at the 260 dp margin. The PK state should do the opposite at 305 dp. The big countdown should show a rounded second value, where 9998 ms reads as 10, and hide when the timer finishes. The fire animation should sit centred on the progress split and mirror under RTL. Cancel and zoom-out should still trigger their actions.